ConditionalAction and its neighbours in the locations and dashboard UI type their callbacks with project-local interfaces under a functions package. That does not line up with the Kotlin function types the rest of the code expects. ConditionalAction should take and hold standard Kotlin function types so it fits with callers consistently.

Right now ConditionalAction implements functions.Function1. It stores a functions.Callback in $onSucceed next to a Function1 in $onSucceed$inlined, and its constructor takes that Callback directly. The same Callback and Function1 pair is used as a type in LocationItem, MigrationActions, DashboardLabels, IpAddressCard, WebsitesListContent and others. Those files are moving to kotlin.jvm.functions.Function0 and Function1. Any caller that now builds a Function0 and passes it here would fail to compile against a Callback parameter, so this class has to move in the same step.

The fix is only an import and type swap. No-argument callbacks become Function0, and Function1 comes from kotlin.jvm.functions. Field order and assignments stay the same. I am not adding an adapter between the two interface families, because the other files are switching wholesale, and a bridge would just keep two parallel types alive. I still need to check that nothing else constructs ConditionalAction with the old Callback type, and that its invoke body only calls invoke() on these fields. A test should construct it with a Function0 and confirm the success path runs that callback.